The generated GraphQL builder code reaches adapters through the `Adapters` holder object, for example `Adapters.LongAdapter`, `Adapters._list(...)` and `Adapters._nullable(...)`. The Apollo runtime API we target exposes these adapters and wrappers at top level instead. The generated code should compile against that API again.

Right now `BusinessProductImageDimensionsBuilder` delegates `h` and `w` to `BuilderProperty(Adapters.LongAdapter)` and imports `com.apollographql.apollo3.api.Adapters`. The same pattern shows up in the other generated builders and in the `__CustomScalarAdapters` registration. List and nullable enum properties are wrapped with `Adapters._list(...)` and `Adapters._nullable(...)`. These all depend on the `Adapters` object, and the apollo3 API we build against expects top-level `LongAdapter` and the `list()`/`nullable()` extension functions.

I could keep the `Adapters` import and add a local shim object. That would hide the mismatch, though, and leave the code off the runtime's real API. So I'm importing `LongAdapter` directly and turning the wrappers into `.list()`/`.nullable()` calls on the response adapters. KDoc that mentions `Adapters.LongAdapter` needs the same update. Behaviour should stay identical: the Long fields still go through `LongAdapter`, and enum lists and nullables still wrap the same response adapters. Any remaining users of `Adapters` in files I haven't touched still need a look. A test should round-trip `h`, `w` and a nullable enum set to null through `build()`.